When a package is installed, the app_install broadcast that AppReceiver re-sends carries the package name only as an extra. Listeners that match or read the intent's data URI get nothing. The broadcast should carry the installed package as a package: data URI, as the system broadcast does, so those listeners receive it.

In AppReceiver, the ACTION_PACKAGE_ADDED branch builds a new Intent with the action "com.kuyou.market.action.app_install". It puts packageName in as an extra and sends it with no data set. A receiver registered with an IntentFilter that declares the "package" data scheme will never match a data-less intent. Any code calling getData() on it also gets null. So listeners written the same way as ones for the system package broadcasts miss the install. I'll set the data to Uri.parse("package:" + packageName) and keep the extra, so existing consumers that read "packageName" still work. That needs the android.net.Uri import.

The replace and remove branches also send forwarded intents. The lines I'm working from don't show whether they set data. They probably need the same treatment, and I should check them. If packageName is null, the URI becomes "package:null", so I should look at where packageName comes from. A test should confirm that the sent app_install intent has both the extra and a data URI with the package scheme and the right package name.